The installer always downloads the mod jar and the Fabric installer from fixed, hardcoded addresses. Testers and anyone with a mirror cannot point it elsewhere without rebuilding. It should accept an alternative download location for each at launch, falling back to today's defaults.

Right now `EmptyInstaller` holds `MOD_URL` and `FABRIC_URL` as plain string constants. Every download goes to those two addresses, so trying a staging build of the client jar or a local mirror of the Fabric installer means editing the source and recompiling. I want a launch-time override that needs no new UI and no argument parsing. The simplest route is to initialise each constant from `System.getProperty` under its own key, with the current literal as the fallback. Then `-Dempty.mod.url=...` or `-Dempty.fabric.url=...` on the java command line is enough. Both fields stay `static final`, so the code that reads them probably needs no change, though I should check that nothing relies on them being compile-time constants.

I am leaving `MC_VERSION` and `LOADER_VER` fixed, because only the download locations need to vary. The value is read once, when the class is initialised. A property set to an empty string is used as is and does not fall back to the default. I accept that rather than add validation. A test should confirm that each URL keeps its default when its property is absent and takes the property's value when it is set before the class loads.